Resetting a password breaks when the phone, verification code or new password contains a double quote or a backslash. The request body built from these fields becomes malformed, so the server rejects it or misreads it. Any characters a user types should reach the server intact.

In the reset click handler, the "json" form value is built by concatenating the raw text of phoneEdit, codeEdit and passwordEdit straight into string literals. A password such as ab"c ends the literal early, and a trailing backslash escapes the closing quote. Either way the payload no longer parses as intended. Passwords are where users are most likely to type such characters, but I treat all three fields the same. The phone is still sent untrimmed, and I leave that behaviour alone.

I'll add a small static helper that escapes backslashes first and then double quotes, and wrap each field with it. Backslashes must go first so the backslash added for a quote isn't doubled again. Switching to a JSON library would be cleaner, but the surrounding payload uses unquoted keys like name and data, so I keep the existing format. Control characters such as newlines are not escaped. Single-line edit fields probably make that rare, but it is worth checking. A test should pin that quotes and backslashes in a password come through intact and that plain input produces the same payload as before.